The unassigned stop detail screen has three display problems. If a stop has no duration, the screen drops its custom fields and items as well as the visit time, and the failure is swallowed with no trace. If the first skill appears more than once in the skills list, the repeats run onto the previous line instead of starting their own bulleted line. The status icon's random color never uses the last color in the list. The screen should show everything it has data for, list every skill on its own line, and pick from the whole color list.

Several things go wrong in the detail binding. The visit time comes from `stop?.durationMinutes!!`. When the duration is null, that throws, and control jumps to a `catch (e: Exception)` with an empty body. Everything after that point in the try is skipped, which means the custom fields and items, and nothing gets logged. The skills loop decides the bullet prefix with `skills.indexOf(skill) == 0`. `indexOf` returns the first match, so any later entry equal to the first skill also gets "- " with no leading newline and is glued onto the line before it. It also searches the list again for every element. Separately, the icon color uses `ran.nextInt(colorList.size - 1)`. Since nextInt excludes its bound, the last color can never be chosen, and a list with a single entry makes nextInt throw.

For the duration, I'd rather not invent a fallback value, because a made-up duration would show a misleading visit time. I'll read `durationMinutes` as nullable and run the slider lookup only when it is non-null. The index-6/8 spelled-out text and the raw-visit fallback stay exactly as they are. A missing duration then just leaves `textViewVisit` untouched, and the rest of the method still runs. I'll also print the stack trace in the catch so later failures leave a trace instead of disappearing. A broader restructure of the try/catch could come later, but it isn't needed for this.

For the skills prefix, I'll key off the builder itself: "- " when `stringBuilder` is empty, "\n- " otherwise. That depends only on whether anything has been written yet, so duplicates are handled and the repeated search goes away. I still need to confirm that `stringBuilder` is created fresh just before this loop. If it already held text, the first skill would wrongly get a newline. An empty string in the skills list is a minor oddity, but a blank first skill still writes "- ", so the builder stops being empty after it. For the color, `nextInt(colorList.size)` covers indices 0..size-1 and only needs a non-empty list. I'll update the comment to match.

Tests should check the following. A stop with a null duration still shows its custom fields and items, and the visit text stays unset. Skills like ["A", "B", "A"] render as three separate bulleted lines. A single-entry color list no longer throws, and over many picks the last color shows up.